When members arrive from the server, the offline sync handler writes a timestamp into the team preference. That preference is meant to hold the team, so the value is wrong there, and the date of the last member sync is never recorded. Store today's sync date instead.

In MemberOfflineResponseHandler, when the response has a non-null KEY_DATA, the handler calls AppPrefs.setTeam with AppConstants.getTimestamp(). It does this before it reads the members array and starts MemberSyncTask. So the team preference gets a timestamp, which is the wrong kind of value for it. Whatever reads that preference probably expects a team, not a time. What the handler really means to record is when members were last fetched. I'll switch the call to AppPrefs.setToday with AppConstants.getCurrentDate(). I'll keep the write where it is, ahead of the sync task, so the date is set even if the sync stops early, and I'll reword the comment to call it the sync date.

MemberListResponseHandler does a similar thing with setTeam and the default team. It should record the same sync date, so both member paths agree. Other readers of the team and today preferences still need a look. A test should check that a response with data stores the current date through setToday and leaves the team preference alone. It should also check that a null KEY_DATA writes nothing.